When a user types an "other poverty reason" into the household detail form and saves, nothing confirms that the text is what the server stores for that household. We need coverage proving the typed reason reaches the saved household record, so a broken field mapping cannot slip through unnoticed.

The existing D4 tests in MonitoredHouseholdJobsTest cover the member form, including refusing a malformed ID card. No test covers the household form's free-text other-poverty-reason field ending up in storage. The field is R.id.family_poor_m on FamilyDetailActivity. The saved column is OTHER_REASON in the households table for the household with PK_ID F0003. A wrong key or a dropped field would pass silently today.

I will add one test. It opens the BYH detail, goes to the member list, and taps detail_icon to reach FamilyDetailActivity. It waits for family_master to show 赵永福 so the form has loaded. The stored ID number for this household fails its check digit, so the save would probably be refused before reaching the server. To avoid that I first type a valid number into number_id. Then I type the reason, tap save_family_message, and wait until the activity starts its next screen. The test must check the stored OTHER_REASON value, not just the form's display, because the point is that the server saved exactly what was typed.